Calls like getSubView and findViewById are still followed by explicit casts to the view type, such as GridView or TextView. These casts are redundant and add clutter. We want them dropped so the view lookups read cleanly and the casts cannot drift out of sync with the declared variable types.

In this fragment, the category and price popups each fetch their menu GridView with getSubView(R.id.menu_grid) and then cast the result to GridView. The other files follow the same pattern: view.findViewById, holder.getSubView and mAdapter.getItem all carry casts. findViewById is generic on recent framework levels, so a cast on it adds nothing. The getSubView calls on holders and popups are probably generic on their return type too, and mAdapter.getItem probably returns the adapter's item type. I still need to confirm those signatures before relying on inference. If a popup's getSubView returns a plain View, dropping the cast would simply fail to compile, so this is worth checking first.

The inferred type comes from the declared type of the variable, field or parameter that receives the result. Runtime behaviour is unchanged either way, because a mismatched id would still fail with a ClassCastException, just at the assignment instead. For that reason I drop the casts rather than add wrapper helpers. Other call sites in the project probably need the same treatment. No new test is needed beyond confirming that the build compiles and that both popups still open with their grids populated.